The society recruit screen uses the bare number 131072 as its apply request code, repeated where the join request is sent, where its success is handled and where its failure is handled. Nothing ties these copies together, so a change to one can silently break routing. The code should be named once and shared by all three places.

In SocietyRecruitActivity, requestSocietyApply builds a SocietyJoinCallback with 131072. onSharedCallbackResult matches 131072 in a when branch to handle a successful apply, acting only when the response is non-null and errcode is 0. error() compares 131072 to decide how to treat an ApiException, closing the current apply popup before showing anything. A comment even warns that these values must match, which means the coupling is held together only by discipline. The detail screen does the same thing with 65536, and that is being replaced by REQUEST_DETAIL in the same effort, so REQUEST_APPLY fits the same pattern.

I'll replace all three literals with REQUEST_APPLY and reword the comment to refer to the name. Its value has to remain 131072, since other code may still compare against the raw number. That needs a look, along with where the constant is declared. Behaviour should not change. A test should confirm that a successful apply still reaches the success branch and that an ApiException still closes the apply popup through error().